The final score screen degrades every time it is laid out or redrawn. Each layout pass re-scales and re-clips the player and opponent pictures from the previous pass's output instead of from the pictures that were handed in. Repeated passes therefore keep cropping and resampling an already processed image. The score rows also seem to get smaller across redraws, because the text size left by one draw carries into the next. Each layout and draw should give the same result as the first one, however many times it runs.

In the sizing code, the view scales `myPic` down to a third of the width, then crops it to a square five sixths of the green circle's width and clips it. `opponentPic` is cropped and clipped the same way against the red circle. Both results are written back into the same fields they were read from. When the layout runs again, it starts from the already clipped thumbnail, not the caller's bitmap. Quality drops each time, and the clip is applied on top of an earlier clip. In `onDraw`, the row loop uses `scorePaint` and probably changes its text size as it goes. Nothing resets it, so the next draw inherits whatever size the last row ended with.

I'll keep the given bitmaps in separate fields, `myPicGiven` and `opponentPicGiven`, assigned in `setMyPic` and `setOpponentPic`. The sizing pass will always derive `myPic` and `opponentPic` from those. Reading the fields in place only works if nothing else writes them, and that is exactly the bug. The public getters and setters keep their signatures, so callers see no change. For the text, I'll set `scorePaint` back to 40 at the start of the row loop on each draw. Init presumably uses that value, but I still need to check.

A setter called after layout only stores the raw picture until the next layout pass. That matches today's behaviour. A test should measure or resize the view twice and check that both pictures have the same dimensions as after the first pass. It should also draw twice and check that the score text size at the start of each draw is the same.